Several composables, including the error display, pick their alignment for rows, columns and boxes by reading fields of a helper holder whose names are unclear. Nothing at the call site says whether a column aligns its children to the start or the center, or whether a row aligns them to the top or the center. This makes the layout code hard to review and easy to get wrong when someone edits it. The wanted outcome is that every one of these call sites states its alignment through the standard Compose alignment values. The on-screen layout must stay exactly as it is today.

In the error display there are two column measure policies and one row measure policy. Each is built with an alignment taken from lOOOoOOOOOO.OOOOOOOOOOO. The columns use its OlOOOOOOOOO field and the row uses oIOOOOOOOOO, passed to OllOloOOOOO.OOOOOOOOOOO and lOolIloOOOO.OOOOOOOOOOO. The same holder appears in the coin gifts sheet, the ranking screen, the source config sheet and the screen content, where it also supplies IIOOOOOOOOO, olOOOOOOOOO, OoOOOOOOOOO and lOOOOOOOOOO. I take those fields to be cached copies of the Compose companion alignments. The column defaults read as Start and the row default as Top, which matches the usual Column and Row defaults. I want each call site to read Alignment.Companion directly, for example getStart(), getTop(), getCenterVertically(), getCenterHorizontally(), getCenter() and getCenterStart().

I am not wrapping the holder in better-named accessors. That would still leave two ways to reach the same values. Using the public Compose API removes the indirection outright and keeps the arguments identical in type, because the policies already accept an Alignment or one of its nested horizontal or vertical types. The flags passed alongside (0, 6, 48, 54) stay untouched. The real risk is mapping a field to the wrong constant, since a swapped Start/CenterHorizontally would compile and only show up visually. I need to confirm each field's value before replacing it, and check that the error display file imports androidx.compose.ui.Alignment, as the other files do. Other files that read the holder probably need the same treatment. Once nothing reads the holder, it may be removable, but that needs a look.

A test should render the error display, both its columns and its header row, next to one or two of the other screens. It should assert that child positions are unchanged: left-aligned column content, top-aligned row content, and vertically centred ranking rows. Screenshot comparison fits well here.